The field, constructor parameter and factory parameter that hold the `Provider<AppConfig>` in `AuthRepositoryFactory` are named `surveyRepositoryProvider`. That name describes something the provider has nothing to do with. Anyone reading the factory or its caller in the account component has to check the generic type to learn what is being injected. With the config and token providers passed in by position, this invites mix-ups. The `AppConfig` dependency should be named for what it is, with no change in behaviour.

`AuthRepositoryFactory` stores a `Provider<AppConfig>` under the name `surveyRepositoryProvider`. `get()` calls `provideAuthRepository` with that provider's value, the auth token and the account API service, in that order. `create` just forwards its arguments to the private constructor. The name probably comes from a careless rename or a copy from some survey-related code. The types are right, but the name lies. The comment in `create` already warns that callers must keep the provider order, because the providers differ only by their generics. A misleading name makes a swapped argument harder to spot.

The plan is a straight rename to `appConfigProvider` in the field, the constructor parameter, the `create` parameter, and their uses in `get()` and `create`. Parameter order and types stay exactly the same. That keeps every call site source-compatible, and `provideAuthRepository` is left alone. The same wrong name is also used in `AccountComponentImpl` and `AccountServiceFactory`, so I'm renaming it there too. That includes the nested provider class in the component, which becomes `AppConfigProvider`. While I'm there, the `TrophyRepository` provider that is currently called `tokenProvider` or `configProvider` gets a name matching its type. Otherwise the component would still hand a "config" provider into a trophy slot. I should still look for any other references to the old names elsewhere.

Because nothing changes at runtime, no new test is really needed. The existing component wiring tests should keep passing. A useful check is that resolving `AuthRepository` and `AccountService` from the component still supplies the `AppConfig` from the `AppComponent`, and that the `TrophyRepository` arrives in the matching parameter.